The map screen misbehaves in three ways. Once the screen has been left, it still keeps taking location fixes, because the location client is never stopped. A fresh forward-lookup geocoder is created on every start and none is ever released. And turning on the free-parking filter throws away the fast and slow charger filters: any station with free parking is shown, even when fast piles were asked for and it has none. While stopped, the map should take no fixes until it starts again. Lookups should not pile up. Free parking should be required in addition to whichever charger filters are on.

Today setMap builds a LocationClient as a local variable, starts it, and then loses the reference. Going by how the lifecycle is set up, onStart probably reaches setMap each time, so every return to the screen starts another client. There is no onStop, and nothing can ever stop these clients, so the map keeps receiving fixes in the background. I will move the client into a field, mLocationClient, and stop it in a new onStop. onStart always starts a fresh client, so onStop only has to stop the one that the current onStart started. I still want to confirm that setMap really does run on every onStart and not only once. If it runs only once, a stopped client would never be restarted.

The same onStart also calls GeoCoder.newInstance() every time for mCoder, which handles forward lookups. Only mGeoCoder, which handles reverse lookups, is destroyed in onDestroy. I could destroy mCoder in onStop and recreate it in onStart, but there is no reason to drop it while the fragment is only in the background. Instead I will create it only when mCoder is null, keep it across restarts, and destroy it in onDestroy next to mGeoCoder, with a null guard in case onStart never ran.

The filter bug is in the loop that decides justshow. The fast and slow checks set justshow from num_all_fast and num_all_slow. Then, when parking is on, justshow is simply overwritten by whether parking_price is below 0.01. That means a free-parking station with no fast piles still shows under the fast filter. The fix keeps the parking test as an extra condition. When fast or slow is on, their earlier result must also be true. When neither is on, free parking alone decides, which is what the !(fast||slow) term covers. A price of "0" still passes, and "5" still hides the station even if it has fast piles, so I will reword the comment to match. The parking_price cast and parse stay as they are.

For tests, the important behaviour to pin down is that the map ignores fixes while it is stopped. The test pauses and stops the controller and gives a fix at 29.8043. After clicking the locate button, the centre should still be at the old latitude of 29.8135. After restart and resume, clicking locate should move the map to the new fix. A filter test that combines parking with fast would also be worth adding.